Across the report screens, the summary refresh code formats the date and time filter fields through AppHelper, a general-purpose helper. Date and time formatting should come from one dedicated date utility, so every report fills its fields the same way and the grab-bag helper stops being the source for it. This item summary task should do the same. What the fields display should not change.

This task in the Item report rebuilds the summary rows and calls notifyDataChanged on the fragment's adapter. It then fills etDate, etStartDate and etEndDate with AppHelper.formatLocalDate, and etStartTime and etEndTime with AppHelper.formatLocalTimeHm. Last, it hides the progress view. The other report tasks (Category, Sales, ItemStock, PaymentMethod) are moving these same calls to Util.DateUtils. PaymentMethod was using CommonUtils for the same formatting, which shows the calls were already spread across helpers. I'll do the same here, swapping the import and the five calls and leaving the arguments alone.

I'm keeping the call order, so progress is still hidden last, as the existing comment asks. Some sibling files also rename unclear adapter calls such as f() to notifyDataSetChanged. This file already calls notifyDataChanged, so I'm leaving that call alone, though whether it is the right adapter method probably needs a look. I still need to confirm that DateUtils has both methods with the same signatures and output, and check for any AppHelper callers left in the files not yet updated. A test should check that each field shows the same formatted date or time string as before for known LocalDate and LocalTime values.